Robolectric activity tests leave the screens they build open after they finish. A host Activity, the launched ImagePosterActivity, MainActivity and the others stay alive, and so do their views, WebViews and background loading. That state can leak into later tests in the same run, making them flaky or slow. Every screen a test opens should be torn down when that test ends, whether it passes or fails.

Right now ImagePosterActivityTest builds a plain host Activity and then the poster screen with Robolectric.buildActivity(...).setup() (plus visible() for the poster), and nothing ever moves either controller past resumed. The same pattern runs through MagazineActivityTest, GroupBuyHomeActivityTest, WholesaleHomeActivityTest and the MainActivity-based tab tests. Some of these screens hold WebViews or poll a backend stub, so leaving them alive probably lets work continue into the next test. Adding pause/stop/destroy calls at the end of each test body would not run when an assertion throws first, and it would be repeated in every file.

So I want one shared helper in the com.seldavex.onion test package. An extension, closedAfterTest(), marks a controller as it is built, and closeOpenedScreens() destroys every marked controller. Each test class calls closeOpenedScreens() from an @After method, which runs even after a failure. Marking goes before setup() so that a screen whose setup throws is probably still registered, and closing should skip or tolerate controllers that never fully started. The test should check that each built screen, including ones created mid-test like WholesaleDetailActivity, ends up destroyed and that the registry is empty afterwards.